The service details screen can crash when it opens without an order event or without service details. It should instead open normally and skip the parts that depend on the missing data: order info, nurse evaluations and the group-buy share list.

Right now, setup calls showOrderInfo(orderEvent) every time, after fillServiceInfo. Later, when the evaluations and share section load, it calls loadEvaluations() and reads serviceDetails.isSupportShareBill, and it does both with no check at all. If serviceDetails was never filled in, the direct field access throws a NullPointerException. Probably showOrderInfo and loadEvaluations dereference their data too. The screen can clearly be reached in these states, so the fix belongs at the call sites and not in every consumer.

My plan is to guard each spot with a null check. orderEvent gates showOrderInfo. serviceDetails gates loadEvaluations and the share-bill condition. For the share check I fold the null test into the existing TextUtils.equals condition, since the body also uses serviceDetails.getId(). The EventBus registration and the rest of setup stay as they are. A test should open the activity with a null orderEvent and a null serviceDetails and confirm it starts without crashing and without sending a GroupBuyListRequest.